Points-change listeners can crash the app when points refresh in the background while a screen is registering or unregistering its listener on the main thread. Notifying listeners should keep working reliably while screens come and go. Duplicate registrations and one-at-a-time removal should keep behaving as they do now.

AccountManager keeps a static pointsChangeListeners list shared by every instance, backed by a plain ArrayList. refreshAccountInfo probably iterates it on a worker thread to notify listeners. Meanwhile screens add and remove listeners on the main thread. An ArrayList iterator that sees a structural change throws ConcurrentModificationException, and unsynchronized writes can also corrupt the list. Wrapping access in synchronized blocks would work, but then a listener callback would run while the lock is held and could block the main thread. A CopyOnWriteArrayList lets the worker walk a snapshot with no locking.

Writes are rare and the list is small, so copying on each add or remove is cheap. The documented rules hold: duplicates are allowed, and remove drops one occurrence. One consequence is that a listener removed mid-notification may still get that one call from the snapshot. Callers should be checked for that. A test should add and remove listeners concurrently during a refresh and assert there is no exception. It should also assert that a listener added twice still fires twice.